The parameter names on the RatingLevelDocument interface and its static Factory are awkward and don't match the rest of our generated document interfaces. The stream overloads use long lowercase names like inputstream, xmlstreamreader and xmlinputstream, and setRatingLevel takes a bare s. Sibling documents are moving to the shorter conventional names (is, sr, xis) and to setter parameters named after the property. I'd like RatingLevelDocument brought into line so IDE hints, generated docs and readers see consistent, meaningful names. Behaviour, signatures as seen by callers, and overload sets must stay exactly the same.

RatingLevelDocument is an XmlObject interface with a nested static Factory. Every Factory method forwards to XmlBeans.getContextTypeLoader() and passes RatingLevelDocument.type plus either null or the caller's XmlOptions. The parse overloads for InputStream, XMLStreamReader and XMLInputStream, and the two newValidatingXMLInputStream methods, name their first parameter inputstream, xmlstreamreader and xmlinputstream. These read like type names lowercased. The property setter setRatingLevel(String s) tells a caller nothing, while its neighbour xsetRatingLevel already uses ratingLevel. Nothing here is broken. The problem is readability and consistency with the other document interfaces being tidied in the same pass, such as ProductDetailHashDocument, RecurringCreditTypeDocument and RepeatFlagDocument.

I'll use the names the sibling interfaces are adopting: is for InputStream, sr for XMLStreamReader and xis for XMLInputStream. I'll rename the String setter's parameter to ratingLevel so it matches xsetRatingLevel and the property. I considered fuller descriptive names like inputStream or streamReader. I decided against them because the other files have settled on the short XmlBeans-style abbreviations, and a mix across interfaces would defeat the purpose.

Within each method I have to update the forwarding call to use the new name, because the body refers to the parameter. That covers the parse calls and the two newValidatingXMLInputStream calls, where the argument sits on its own continuation line, so it's easy to miss. The xmlOptions parameters already read well and stay as they are. So do reader and node, along with the other overloads I'm not touching. The private Factory constructor, the javadoc on setRatingLevel and the abstract modifiers are unchanged.

Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible for every caller. No overload changes its parameter types or order, so overload resolution is unaffected. One edge case is reflection or tooling that reads parameter names when compiled with -parameters. That would see new names, though I doubt anything relies on these particular ones. The other is implementers of setRatingLevel. Any class implementing RatingLevelDocument can keep its own parameter name, since interface and implementation names don't have to match. Still, for consistency, I should probably look at the implementing class and rename its parameter too.

Outside this file, the remaining document interfaces in the same family need the same treatment so the convention holds across the package. Some of them also rename xmloptions or paramXmlOptions to options, and paramString to xmlAsString. Those patterns don't occur in this file, so I have nothing to do there. I should also grep for any doc comments that mention the old parameter names, since they would become stale.

There is no behaviour to change, so the main check is that everything compiles and the forwarding calls still reach the right loader methods with RatingLevelDocument.type. A small round-trip test is still worth having. It would parse a sample document through the InputStream, XMLStreamReader and XMLInputStream overloads, with and without options, and then call setRatingLevel followed by getRatingLevel. That pins down that each renamed overload still passes its argument through, rather than accidentally passing null or a stale name left behind as a field reference.